The room info settings dialog has three problems. When the user is not the room owner, it shows the follow button even if the user already follows the room. The role request keeps running after the dialog closes. The fragment also cannot be recreated by the system. I want the correct follow state shown, the request cleaned up, and safe recreation.

In the non-owner branch, the code hides roomSettingCamera and sets llFollow to VISIBLE unconditionally. It ignores whether the user already follows the room, so a follower sees "follow" again, and llUnfollow stays in whatever state it was in. There is probably already a helper, updateFollowViews, that picks between llFollow and llUnfollow based on the current follow flag. I'll call that instead of setting visibility by hand, so both views stay consistent with one source of truth. I still need to check that it reads state that has been set by this point in the flow.

The role-info Observer's onSubscribe is empty. That means the subscription outlives the dialog, and onNext can touch views after dismissal. Passing the Disposable to addDisposable lets BaseDialogFragment dispose it; I should confirm that method exists there. Fragments also need a public no-arg constructor for restoration, so I'm adding an empty one. A test should check follow and unfollow visibility for a non-owner in both follow states.